When the movie details screen is reused for a different movie, the Allplay rating in the actions row keeps showing the first movie's value, or gets stacked beside it. Each call should show the current movie's rating in the same place.

Right now `addAllplayRating` builds `allplayView`, fills in the spannable text, makes it visible and appends it to `actionsLayout`. Nothing removes an earlier instance. Its doc comment says the rating is only set once, so a later call with another movie leaves it unchanged. That is the bug: the rating should follow the movie. My fix is to take the existing view out first. I record its position with `indexOfChild`, remove it and clear `allplayView`. Then I build a fresh view and insert it at that recorded position, so it does not jump around among the other actions. I could update the old view in place instead, but that would need a separate branch for the first build and one for updating.

There are edge cases. `indexOfChild` returns -1 when there is no old view, so I clamp the position with `maxOf(oldIndex, 0)`. That means a first call now inserts at position 0 instead of appending at the end, and I need to check this ordering is acceptable. If the new movie has no rating, the old view is already gone, so the `GONE` branch acts on null and nothing stale is left. The doc comment needs rewriting. A test should call the method twice with different movies and check three things: there is exactly one rating view, it shows the second movie's text, and its index is unchanged.